The address view model, and the other view models beside it, refer to Gson, RxJava and LiveData through unclear short names. Subscription handles, request bodies, the subscribe call and the LiveData post all appear under one-letter or numbered identifiers. The code is hard to read, hard to review, and can't be checked against the libraries' own documentation. These references should use the libraries' real types and methods. Every request must keep exactly its current behaviour: the same API flag, the same success and error routing, and the same LiveData targets.

Right now each request method in AddressViewModel returns an l8.b_2. It builds its call through getUserManager().getAPIService(ApiService.class, …), wraps it with SchedulersUtil.Companion.applySchedulers, and then calls .f with four arguments. Those are two AddressViewModelCallback instances with a mode number, then p8.a_2.b and p8.a_2.c. The create call takes its body as an a6.p_2. The private lambda handlers push results with .j(...) on the matching MutableLiveData, and errors go to getThrowableLiveData(). The behaviour is fine. The problem is that none of these names says what it is.

From how they are used, the meaning is clear enough. l8.b_2 is the handle the caller disposes, so it is RxJava's Disposable. The .f call with onNext, onError, onComplete and onSubscribe is Observable.subscribe. The two trailing defaults are the empty completion action and the empty consumer, which are Functions.EMPTY_ACTION and Functions.emptyConsumer(). The a6.p_2 body is Gson's JsonObject. The .j on MutableLiveData is postValue. The doc comment on the list handler says a later result replaces an earlier one that hasn't been observed yet, and that matches postValue's coalescing. It also fits these handlers running on whatever thread the scheduler delivers on. So I switch to postValue rather than setValue, which would change threading requirements.

I thought about using the two-argument subscribe(onNext, onError) overload. In RxJava 2 it fills in the same two defaults, and that would spare me from touching io.reactivex.internal.functions.Functions, which lives in an internal package. But every view model in this group uses the same four-argument shape. MakerViewModel, PartnerViewModel and PreviewViewModel all get the same treatment. Keeping the explicit four arguments makes the rename purely mechanical and easy to check, call for call. In this file I write Functions fully qualified and import only Disposable and JsonObject. That keeps the import block small and doesn't affect behaviour.

Nothing else about the requests changes. getTrees still passes true to getAPIService, and the other four still pass false. The callback mode pairs stay the same: 0/1 for the list, 8/9 for default, 2/3 for delete, 4/5 for trees and 6/7 for create or edit. deleteAddress and postCreateAddress still call Intrinsics.checkNotNullParameter before any request is built. postIsDefault still has no null check, and I'm leaving that as it is. Renaming the parameter type to JsonObject only compiles if ApiService.postCreateAddress accepts a JsonObject. ApiService probably changes alongside this, and I need to look at it. The same goes for AddressViewModelCallback, which has to implement RxJava's Consumer for subscribe to accept it. I also need to check that it has no leftover reference to the old names.

Outside this file, the sibling view models get the same rewrite. PartnerViewModel's upload part becomes MultipartBody.Part. Some leftover comments still mention the old names, such as "a p_2 body" in MakerViewModel and "posting happens through j" in PreviewViewModel. Those should probably be brought in line too, so readers aren't pointed at identifiers that no longer exist. Any callers that store or dispose the returned handle will now see Disposable, and they may need their own imports updated.

A test should pin down that nothing moved. For each method, a successful emission posts to the expected LiveData: addressListLiveData, defaultLiveData, deleteLiveData, createOrEditLiveData or provinceListLiveData. An error posts to throwableLiveData. getTrees requests its service with true and the rest with false. Passing null to deleteAddress or postCreateAddress throws before the API is touched. Finally, the returned Disposable can be disposed without triggering either callback.